The welfare module does not compile against the current shared base and common libraries, and the welfare information screen is one of the broken pieces. It still reads its title argument the old way and creates its pager adapter without a type argument. It also registers its ViewPager2 page listener through a call that does not exist, and its state handling has no fallback branch. The screen should build again and keep its behaviour: the same default title, the same tabs and the same selected-tab styling.

WelfareInformationActivity breaks in four places. The lazy `name` calls `getBundle()`. `BaseFragmentAdapter(this)` is built with no type argument. The ViewPager2 gets its `TabPageChangeListener` through `mBinding.infoViewpager2.n(...)`, and that `n` is unclear and does not resolve. The `when` over the state also has no else branch. I read the nav title from `intent.extras` with the same "公益新知" default, since the intent is the standard place for it. I type the adapter as `BaseFragmentAdapter<Fragment>`, probably because the type cannot be inferred here. The listener goes through ViewPager2's own `registerOnPageChangeCallback`, which probably requires `TabPageChangeListener` to be a `ViewPager2.OnPageChangeCallback`; I still need to check that. I add `else -> {}` to the state `when`, because the state type probably has more cases now.

I also import `setupWithViewPager` from the indicator widget package, because the tab setup call depends on it. Other welfare files need matching fixes. The container fragment switches from `BaseFragmentPagerAdapter` to `BaseFragmentAdapter` and passes its titles as strings. The view model passes a typed parameter map to `getWelfareInfoTab`, and several binding classes get new names. A test should check three things: the default title appears when no extra is passed, the tab titles stay index-aligned with their fragments, and the selected-tab background still follows page swipes.